The gateway account code is full of noise that the compiler warns about or that simply clutters reading. There are byte casts on literals that already fit in a byte, casts on values pulled from generically typed maps, and a local boolean in the variable-loading routine that is declared and never used. The HTTPS server side has the same pattern of explicit boxing and redundant casts. I want these cleaned up so the code reads plainly and the warnings go away. The packets sent and the lookups performed must behave exactly as they do now.

Right now AccountGW builds outgoing command frames by writing into send.data with explicit (byte) casts on constants like 1, 0, 0x05, 9, 0x0F and 0x11. All of these are compile-time constants within the byte range, so Java narrows them implicitly on assignment to a byte array element. The casts add nothing. Elsewhere, SceneMap.get and entry.getValue() on the SmartDeviceMap entry set already return SceneBase and SmartDeviceBase, since the maps are generic, so the casts there are redundant. After the sensor restore loop in the variable-loading path, saveFlag is set to false and never read.

The fix is purely mechanical. I drop the casts on in-range constant literals and the casts on generic map results, and I delete the dead local. I leave the casts that actually narrow alone: (byte) (len), (byte) (len >> 8), (byte)(2+newAddress.length()) and (byte)type are computed from int expressions and would not compile without them. In the server file I apply the same cleanup. Integer.valueOf wrappers on map keys go, because autoboxing yields the same Integer. Casts to base types that the maps already return go as well. The downcasts to SmartDeviceSensorGW stay, because SmartSensorMap probably holds the base sensor type and that cast is a real narrowing.

One edge case to check is that every literal I strip is at most 127. Values 0x80 and above would need the cast, but everything here is small. Another is that removing saveFlag changes no behaviour; it is not read before the debug call that follows, so nothing else depends on it. Autoboxing an int key produces an equal Integer, so map lookups keep hitting the same entries.

For verification, the meaningful check is that the bytes written for the scene-change frame (header 0x5a, 0x05, 0, 9 followed by the scene id), the scene command with 0x11, and the address-update frame with 0x0F come out identical. A test that builds each ServerQueueObj and compares send.data against the expected array pins that down. The build should also come out free of the redundant-cast and unused-variable warnings in these files.